The CPU opponent's throw routine still runs on the older darts model: the old turn and leg types, the old checkout table and the old bot scoring helper. The rest of the app's pending-turn handling has moved to the newer turn type, so this routine no longer fits with the code around it. Please port the CPU throw logic to the newer model so the bot plays legs the same way it does now. When the bot finishes a turn, its bust and leg-closed flags must be reported correctly, so a checkout is never recorded as a bust or the other way round.

Right now `cpuThrowCoroutine` takes its pending turns as `ArrayDeque<Turn>`. It copies the current leg into an `X01Leg` and reads the bot's `average`. Above 182 remaining it picks a three-dart score through `BotPlayer.randomScore`, passing `X01Leg.invalidTurnScores` as the exclusion set. At 182 or below it throws single darts against `CheckoutTable.doubleFinishes` and `CheckoutTable.checkoutRoutes`. At the end it rebuilds a `ThreeDartTurn` from the last turn of the temporary leg. The signature should take `ArrayDeque<Turn2>`, because the pending-turn map elsewhere now holds that type. The rest of the body follows from that one change.

The port is mostly a one-to-one rename. The leg copy becomes `X01Leg2`, built with the same `startScore` and a copied `turns` list, so simulated darts still do not touch the real leg. The average comes from `avg`. The random score becomes an instance call, `cpuPlayer.randomNumberExcluding`. That reads better than the static helper that took the player as its first argument, so I use it rather than keep a shim around `randomScore`. The three bands, ±15, ±30 and ±45 around the average clamped to 0..180, and the fallback over 0..180 keep the same roll thresholds of 0.35, 0.65 and 0.9. The exclusion set becomes `X01Leg2.impossibleCheckouts`. That name is unclear for a set of scores a turn can't produce, so I need to confirm it holds the same values as `invalidTurnScores`. If it really holds unreachable checkouts, the bot's scoring distribution would shift quietly.

The checkout branch maps over directly. `DartsCheckouts.doubleOutScores` replaces `doubleFinishes`, and `checkoutsByScore` replaces `checkoutRoutes`. The route is still a string split on ", ", and only the first shot is thrown before the lookup is repeated. When no route exists, even scores still aim at treble 20 and odd scores at treble 19. I should check that the new map uses the same string format. If the separator differs, `split(", ").first()` would return the whole route and the dart parser would fail.

The most important part is the final `ThreeDartTurn`. The newer turn exposes `getScore()` and `getDarts()` as functions rather than properties. The current code passes `closed` before `bust`, while the constructor probably expects bust first and closed second. The scoring branch passes two `false` values, which gives no clue about the order. If the order is wrong, a finished leg is reported as a bust and a bust as a closed leg, which is exactly the symptom to avoid. I will confirm the `ThreeDartTurn` parameter order and pass `lastTurn.bust` then `lastTurn.closed`. `checkoutAttempts` stays as a property read.

Edge cases: a remaining score of exactly 182 takes the dart-by-dart path, and anything above that takes the generic one, which stays as it is. In the scoring branch the clamping keeps the bounds within 0..180 even for very weak or very strong averages. If `randomNumberExcluding` treats its upper bound as exclusive where `randomScore` did not, 180 would stop being reachable, so I need to check its contract. The `!!` on the route lookup is still guarded by the `containsKey` check.

Tests should cover a few things. A bot that checks out must produce a turn with closed true and bust false, and a bot that busts must produce the reverse. Scores in the generic branch must never fall in the excluded set and must stay between 0 and 180. The route lookup must throw the first listed dart for a known checkout. Simulating a turn must leave the real leg's turn list unchanged.